When a trade request comes back with a code other than 10000, or with no trade data, and the server's message is empty, the caller is never told the trade failed and waits indefinitely. Every non-success response should report failure to the caller, whether or not a message is present.

In TradeCallback, the success path runs only when bean.code equals 10000 and bean.dataX is non-null. Everything else falls into the else branch, which calls callback.onFailed(request.getMchNo(), bean.msg, "") only if TextUtils.isEmpty(bean.msg) is false. A failed response with a null or empty msg therefore triggers no callback at all, and the caller is left with no result. The existing comment even says so. The fix is to drop that guard so onFailed always fires in the else branch.

I could substitute a default text for an empty msg, but that invents wording the caller may not expect. Passing bean.msg as it is keeps the caller in charge, though it means onFailed can now get null or an empty string. The implementations of onFailed probably need a look to confirm they tolerate that. TextUtils then has no remaining use here, so its import goes, and I'll rewrite the comment to match. A test should send a non-10000 response with a null msg, and one with an empty msg, and assert that onFailed fires with the merchant number.